The client key handlers and the server packet handler each hard-code the ability codes -1001, -1002 and -1003, which stand for night vision, speed and bat form. These codes travel in RequestTargetBloodPacket. Because each side writes the numbers separately, they can drift apart without anyone noticing, and then an ability action is dropped silently. The two sides should share one definition of each code so that they always agree.

Right now the key handling in ClientEvents sends RequestTargetBloodPacket with the literal values -1001, -1002 and -1003 for the night vision, speed and bat keys. The packet's server handler compares entityId against the same three literals to tell an ability action apart from a real entity id. Nothing ties the two sets of numbers together. If one side is edited and the other is not, the action falls through, and the handler's own comment says that, once an action code matches, a failed check on the player drops it with no message and no sync. That makes such a mismatch hard to spot.

I'll give each code a name once, as constants next to the vampire logic in VampireCoreEvents, and use those names on both sides. I'm not adding a separate packet type, because the reserved negative-id scheme already works and changing the wire format is beyond what's needed here. The values stay the same, so the protocol does not change. Both ClientEvents and RequestTargetBloodPacket need the import. The local toggles in ClientEvents still run before the send, and the send still happens unconditionally. A test should check that the constants keep their current values and that each key results in the matching constant reaching the server branch.